The helper names we call from screens are hard to read. Reading an input's trimmed text goes through `TTUtil.getInputText`, which doesn't say it trims, and the toast helper is a bare `ToastUtil.a`, which says nothing at all. Call sites in the location picker and the dialogs should use names that say what they do, with no change in behaviour.

In SelectLocationActivity, three places read the search box through `TTUtil.getInputText(etSearch)`: the search path that first returns when city is empty, and the Enter-key handler, which checks the text, hides the keyboard and calls `searchPoi`. When permission is denied, the activity calls `ToastUtil.a`. Both helpers are being renamed, to `TTUtil.trimmedText` and `ToastUtil.showToast`, so every caller has to follow. Besides this activity, DialogShopPhone and DialogStaff need the same switch, where `AntiShake.isFastClick` also becomes `isDoubleClick`. Other callers probably exist beyond those and still need a grep.

I'm keeping this a pure rename. I'm not touching the Enter handler's lack of a city check or its double call to read the text, because behaviour has to stay identical. The Chinese toast text stays word for word the same. A test should pin that whitespace-only input still counts as empty, so neither `search` nor the Enter path fires. It should also check that a denied permission still shows the same toast.